The online-status cache in UserManager, which keys {PC online status, is-rest-time} by user ID, is declared with the project-specific LongSparseMap container. The cache should use Android's standard long-keyed sparse array instead, so this code keeps compiling as the project moves off its own collection and image-cache helpers.

Right now `onlineStatusCache` is a `LongSparseMap<Pair3<Integer, Boolean>>`, built with `new LongSparseMap<>()`, and `fetchOnlineStatusById` and the code around it read and write it by user ID. Other parts of the codebase are being renamed or moved to different helpers at the same time. ImageCacheEngine, for example, now overrides `processBitmap` and calls `loadImage` and `cacheScaledBitmap`. I am moving this cache to the framework `android.util.LongSparseArray`. That needs the import, plus a change to the field type and its initializer. I prefer that to keeping a project-local map type, because the platform class is already there and has the same long-keyed semantics.

The method names the cache uses still need a look. If they are `get`, `put`, `remove` and `clear`, they line up with LongSparseArray. Anything else, such as `containsKey` or a null-default variant, would have to be rewritten. LongSparseArray's `get` returns null for a missing ID, and the cache is probably relying on that. A test should pin that a cached status comes back by ID and that an uncached ID still triggers a fetch.